Tests that check stored recordings each build their own database helper and position the cursor by hand, so RulesTest and RecordingsTest duplicate the same query code. I want one shared way for tests to read the latest recording, so these checks stay consistent and short.

Right now RulesTest creates a new MyHelper on the activity, calls fetchRecordings, and moves the cursor to the first row before checking "sent" and "locality". RecordingsTest has its own private recordings() helper that does the same thing against Host.context(). The logic is identical, only the context source differs. If the way recordings are read ever changes, every test has to be edited separately. Host already holds shared test plumbing such as context() and preferences(), so it is the natural home for this.

I'll move the helper into Host as a static recordings() that uses context(). Then I'll drop RecordingsTest's private copy and point both tests at the shared one. RulesTest then no longer needs its MyHelper import, and Host needs imports for MyHelper and Cursor. Using Host.context() instead of the activity in RulesTest should open the same database. That is probably true because both are the app context under Robolectric, but I still need to confirm it. The assertions themselves stay the same: sent is 0 and locality is "44.353,11.714".